The generated packet wrappers spell primitive types with a redundant package prefix, as in kotlin.Boolean::class.javaObjectType and kotlin.Int::class.javaObjectType. This happens in the command block, select trade and carried item packet wrappers. The prefix is noise and does not match how the rest of the wrapper code names types. The goal is plain, idiomatic type names in the field accessors, with no change in behaviour.

Each Boolean property in the command block packet wrapper, trackOutput, conditional and automatic, passes kotlin.Boolean::class.javaObjectType to FieldHelpers.getField and setField, with indices 0, 1 and 2. The Int properties in the select trade and carried item wrappers do the same with kotlin.Int. Kotlin imports the kotlin package by default, so Boolean and Int already resolve to those types and the prefix adds nothing. The String and Mode accessors nearby already use bare names. The fully qualified form probably comes from whatever emits these wrappers always qualifying built-in types. If that is so, the emitter should be fixed so the prefix does not return on the next run. That still needs a look.

The fix is to drop the prefix and keep javaObjectType. That property matters because it gives the boxed java.lang.Boolean and java.lang.Integer classes. Switching to ::class.java would give the primitive classes, and field lookup by type might then behave differently. The indices must stay exactly as they are. As the comment says, the three Boolean flags differ only by index, so a slip would read or write the wrong flag. I should make sure no local class named Boolean or Int shadows the default in these files. A test should confirm that each flag round-trips through its own index and that the Int slot and item values still read and write correctly.